When a user publishes a post from the older post editor and then publishes a second one while the first is still uploading, the two posts interfere. The second start replaces the state of the upload already in progress, so the posts can end up with the wrong pictures or be lost. The first post's cleanup of the cache folder may also delete pictures the second still needs. Each post should be sent complete and in the order it was published, whatever the timing.

Each call to `onStartCommand` in UploadService resets the shared fields `mUserId`, `mTagId`, `mPicture` and `mUploadData`, then starts the chained picture uploads. The chain moves to the next picture only after the previous one succeeds. A second Intent that arrives mid-chain overwrites the list the chain is walking and the responses it has collected so far. `mPictureIndex` is never set back to zero at the start of a post, so a later post probably starts partway through its own list. When a chain ends, `finishService` cancels the notification and deletes every file directly in the external cache folder, not just this post's files. If another post is pending, that can remove its pictures before they are sent.

Running several uploads side by side would mean pulling all of this state out of the fields, and the shared cache deletion would still be a problem. Sending posts one after another is a smaller change. While `mSending` is set, new Intents go into a waiting list. `finishService` clears the flag and, if anything is waiting, feeds the next Intent back through `onStartCommand`, returning early so the cache is kept. Only the last post cancels the notification and clears the cache. `mPictureIndex` is reset to zero for each post. A waiting Intent is replayed with flags 0 and start id 0. I should still check whether that start id affects a later `stopSelf`.

The test needs to reproduce the real timing. It builds the service with the first Intent, and the second reaches the same instance through `onStartCommand` before the first upload has finished. A helper creates each Intent by running the older editor, ticking photos, setting a title and pressing OK. The test then waits for both guides and checks that the two-photo post has two images and the one-photo post has one. It also checks that the single picture's stored width is 400, to show it really is the photo that post selected.